In Order's read and write methods, the MappingFactory parameter is called `manager`. The type is a factory, so the name reads as if some other "manager" object is being passed in, which is confusing for anyone reading or changing the serialization code. The parameter should carry a name that matches its type, used the same way through both methods, including the nested Selection, Discount, Customer and KitchenDisplay handling. This is a readability fix only. The mapped keys, the order of fields, and the behaviour of reading and writing an Order must stay exactly as they are.

Today Order overrides read(MappingFactory manager, Map properties) and write(MappingFactory manager, boolean references). Both call super with that argument. They then go field by field through the same parameter: getString, getLong, getInteger, getBoolean and getDate on read, and put on write. The parameter is also used to build nested objects with create for Selection, Discount and Customer, to look up KitchenDisplay dependencies with get, and it is passed down into selection.write, discount.write and customer.write.

The trouble is only the name. The type is MappingFactory, but the variable is `manager`, which suggests a different kind of object, so a reader has to check the signature to know what the calls do. Renaming the parameter to `factory` in both methods makes each call read as what it is: a factory creating or fetching mapped objects and moving values into and out of property maps.

I could leave the name and add a comment, or rename only the method signatures. Either would leave the body inconsistent or still misleading. A full rename inside each method is the only way to get a coherent result, and Java won't compile if any use is missed. The parameter name is not part of the overriding contract, so MappableAdapter and the callers of read and write need no change. Whether other model classes still use `manager` is worth a look for consistency, but that is separate from this work and nothing forces it.

The care needed is in being complete and not changing anything by accident. Every reference in read has to move over. That includes the dependencies loop that calls get(KitchenDisplay.class, id), which sits lower in the method and is easy to miss. The same goes for write, including the nested write calls for selections, discounts and customer. The string keys must stay byte-for-byte the same ("remoteId", "unfinalizedSacoaSelection", "isBumped" and the rest). So must the getter and setter pairings, such as wasBumped() feeding "wasBumped". The conditions that guard nested collections stay as they are: non-null on read, and non-null and non-empty for selections and dependencies on write. The rest of write beyond the customer block, including how dependencies are written, is not something I intend to touch.

No other code needs to change. Since the parameter is local, callers and subclasses are unaffected. The compiler will catch any leftover use of `manager` inside these two methods, because after the rename that name won't resolve.

For tests, the useful thing to pin down is that serialization behaves exactly as before. A round trip would do it: build an Order with scalar fields, selections, discounts, a customer and dependencies set, write it through a MappingFactory, read the map back into a fresh Order, and check that every field and nested object matches. A test that compares the key set of the written map against the expected keys would also catch any key that gets mistyped during the edit.